The custom loader screen tracks which slot is being edited and which app choice is preselected in two fields named spareA and spareB. The names say nothing about their purpose, so the slot-picking flow is hard to follow. These should read clearly, with no change in behaviour.

Today each slot's click listener stores its slot number in spareA before the dialog opens. It stores the current command's position from indexOfValue in spareB and passes that to showAppChoiceDialog. CustomLoaderOptionListener later branches on spareA from 1 to 7. It uses spareB to index both labels and values, then calls saveSettings. The behaviour is fine, but the names hide the contract between the slot listeners and the option listener. I rename them to editingSlot and choiceIndex rather than pass the values through constructors. A constructor approach would alter how the dialog listeners get their state, and this is meant to be a pure rename.

The rename has to land at the same time in the activity's field declarations, all seven slot listeners, the option listener and its comments. ChoiceSelectListener probably writes the selected index into spareB too, so it still needs a look. While in the activity I also rename saveAll to widgetPrefs and swap the raw numeric ids for R references. I need to confirm those R ids resolve to the same values. A test should open each slot, pick an entry, and check that the right text field and command update and get saved.